The narration bottom sheet code still points at the old story-edit layout and package names. The settings moved into a narration section with a narrator label and a loop-narration switch, and the utilities package was renamed. As a result, expanding the sheet no longer fills the narrator name or the loop switch. The sheet should show both again when it expands, then refresh the fragment's speed label.

When the sheet reaches the expanded state, SheetStateCallback sets the chosen variation's name, or null when there is none, on a text view. It also checks the loop switch from the "loop_narration" preference, which counts as false when unset. Last, it notifies the fragment. It reaches those views through contentBinding.variationName and contentBinding.loopSwitch, imports AppPreferences from app.ixsavex.util, and calls onSheetExpanded. The binding now exposes narrationSetting.tvNarrator and narrationSetting.swtNarrationInLoop, the package is app.ixsavex.utils, and the fragment's follow-up is updateSpeedLabel. That is why these references are stale.

I am retargeting the references and leaving the logic alone. The null-variation case, the preference default and the order all stay the same, and the fragment call still comes after the name and switch are set. StoryBindLambda and SoundListAdapter need the same renames, and the new fragment type's methods still need a check. A test should expand the sheet with and without a selected variation, with the preference unset and set, and confirm the text, the switch state and that updateSpeedLabel runs.